The test harness can only make discovery find the fake robot while pairing it, and always with empty TXT data. Camera tests need discovery to find the robot again on demand, in pairing mode while its pairing buttons are pressed. That lets the video key pairing flow be exercised end to end.

Right now pairAndAnnounce stores the credentials and upserts the paired appliance. It then builds a DnsService for the fake robot on 127.0.0.1 at its port, always with an empty TXT map, and feeds it to the app's discovery manager. So a test cannot announce the robot a second time after changing its state. It also cannot make it look like a robot in pairing mode, which the video key pairing screen probably waits for. FakeRobot is getting a pairingMode flag, so the announcement should reflect it.

I'll split the discovery half into a public static announce(FakeRobot). pairAndAnnounce will call it, so existing tests keep the same path. A test can also call it on its own after setting pairingMode. When the flag is set, the TXT data carries "pairing" as "true" and "group" as FakeRobot.GROUP_ID. Otherwise it stays the empty map as before.

I prefer this to a second pairing-specific helper: one method that reads the robot's state avoids duplicating the DnsService construction. CameraSessionTest should pin down that announcing with pairingMode on gets the app into the video key pairing and the robot's key stored. It should also show that a normal announce still leads straight to the camera.